The resource helpers in the base extensions are being renamed, and `dimenPx` is being replaced. This provider still imports and calls `dimenPx`, so it no longer fits the shared helper set and may stop compiling. It should use the current dimension helper while keeping its default margin height.

MarginProvider sets its item view's layout params. Width falls back to MATCH_PARENT. Height falls back to the margin_10 dimension, read through `dimenPx(context, R.dimen.margin_10)` and truncated with toInt(). Other call sites are moving to `getDimensionSize` from com.fennoza.app.base.ext, written as a Context extension, and `dimenPx` is probably being retired. I'll switch the import and call it as `context.getDimensionSize(R.dimen.margin_10).toInt()`. That matches how the other screens call it. It also avoids keeping a private shim or an alias to the old name.

The `.toInt()` only compiles if the new helper returns a numeric type. Its exact return type still needs a look. If it's a Float, the truncation behaves as before. Explicit width and height values are still passed through unchanged, so only the null-height path is affected. A test should check that a null height gives margin_10 in pixels, and that a given height is used exactly.